When a self-hiding banner is shown again before its earlier timer has run out, it does not stay up for its full time. The timer from the first show still fires, so the banner hides early and the hide callback can run more than once. Showing the banner again, for example "Sent" followed by "Sent again" on the sign-in screen, should restart the full display time and report the hide only once.

At present, show() in AXSBanner makes the view visible and, if duration is above zero, posts a fresh lambda with postDelayed that calls hide() and then onHideListener. Every call posts a new lambda object, and nothing cancels the earlier one. With a 3,000 ms duration, showing at 0 and again at 2,000 means the first callback fires at 3,000. It hides the second message only 1,000 ms after it appeared and invokes the listener. Then the second callback fires at 5,000 and invokes the listener again.

The fix is to hold a single Runnable in a field, autoHideRunnable, that runs hide() followed by onHideListener. Before posting, show() calls removeCallbacks on it, so a pending hide from an earlier show() is always dropped. removeCallbacks can only match a lambda if it keeps a reference to that same object, which is why a stored field works better than recreating the lambda. Because the removal happens before the duration check, a later show() with no auto-hide also clears a leftover timer. The Runnable reads onHideListener when it runs, so it uses whichever listener was set last. I'll extend the comment above the post so it describes the cancellation.

The test uses the sign-in activity's banner. It shows "Sent" and then "Sent again" 2,000 ms apart, each with a 3,000 ms autoHide. It then asserts the banner is still shown and the counter is zero. After another 1,000 ms it asserts the banner is hidden and the counter is exactly one.